Field hiding driven by base-data control strategies is wrong. Today every field listed under any org entry of the first returned strategy gets hidden, even fields marked as allowed to share, and even when the entry belongs to another organization. Only the non-shared fields configured for the current organization should be hidden, whichever returned strategy holds that organization's entry.

The method returns early when the strategy collection is null or empty. Otherwise it takes only `col.get(0)` and walks every row of `ENTRY_ORGSTRTGY`. For each row it hides every field number in `SUBENTRY_FIELDSTRTGY`. This has three faults. Strategies after the first are ignored. Org rows for other create-orgs are applied as if they belonged to `orgId`. And `PROP_ISALLOWSHARE` is never checked, so fields that may be shared disappear too.

I plan to iterate every strategy in `col` and every org row within it, and to skip rows whose `createorg.id` is not equal to `orgId`. Inside a matching row, I hide a field only when its share flag is "0". The cast to Long and the `equals` call assume `createorg.id` is always populated. A null there would throw, so that is worth a look. A test should cover three cases: two strategies where only the second holds `orgId`, a row for a different org that must be left alone, and a mix of shared and non-shared fields where only the non-shared ones are hidden.